The filter screen for lists has test coverage for reference-list filters, but nothing pins down how a date filter's time is edited. When a user taps the start time on a date-time filter, a time picker should open. The hour and minute they choose should replace the time on that filter's selected value, keeping the same day. That updated value should then be carried in the filter set the screen holds. If this breaks, a user's chosen time silently falls back to the old one and the list is filtered wrongly. We want a regression test for this flow.

The existing test class drives the filter screen through Robolectric. It signs in, builds the screen from an intent made with FilterActivity.createIntent, and reaches the filter rows through the BackendFilterFragment's child fragment tagged "filter_list". The list-filter case then reads back the result intent's cached bundle and checks the selected values. So far nothing covers the date path: tapping a date filter's start control, the time picker dialog that opens, and the value coming back onto the filter. That path is what I want to pin down.

I build a DateFilter directly with a DATE_TIME data type and one value, which is also the selected value. That value is a fixed instant, 5 January 2026 at 08:00, with seconds and milliseconds zeroed. A small helper produces the epoch millis for a given hour and minute on that day. Zeroing seconds and milliseconds matters: otherwise the expected 09:30 value carries leftover milliseconds from Calendar.getInstance() and the comparison turns flaky. Using the local Calendar on both sides keeps the time zone consistent with whatever the picker code uses, which is probably also a local Calendar. I still need to confirm that.

For the interaction I click R.id.startDate on the first row and idle the main looper. I then fetch the dialog from the activity's supportFragmentManager by the tag TimePickerFilterDialog's simple name. I need to check that this is really the tag the fragment shows it under. I set the hour and minute on the TimePicker inside binding.timePickerContainer rather than going through a listener. That drives the real widget the dialog reads on OK, and the test assumes the picker is the container's first child. Then I press btnOk and idle again.

For the check, I don't finish the activity. The pick should land on the activity's held bundle under "be_filters" without leaving the screen, so I unwrap that bundle with Parcels and find the "opened" filter. I assert its selectedDateInLong is exactly the single value for 09:30 on the same date. That shows the date part survives and only the time changes, and it also shows the value replaces the old one rather than being added next to it.

The only other edits are imports for DataType, DateFilter and java.util.Calendar. No production code should need changing if the flow already works. If it fails, the failure itself does not tell me where the picked time is lost: in the dialog, in the fragment callback, or before the bundle is updated.